The driver's cancel-trip handler in the itinerary details screen is cluttered with dead and confusing time variables. It formats the stored start time and the current time as minute strings that are never read, and it subtracts a counter that is always zero. Reduce this to a single, clearly named "minutes waited" value, and keep the cancel dialog's messages and thresholds exactly as they are.

Right now the ly_itinerCancel branch reads "qdTime" from SharedPreferencedUtils. It builds qiDongTime and curTime as "mm" formatted strings and never uses them. It sets qiDongTime1 to 0 and computes curTime1 as the elapsed milliseconds since that timestamp divided by 60000. Both conditions then test curTime1 - qiDongTime1, which is just curTime1. The string formatting is wasted work, and the zero offset hints at a comparison that doesn't exist. I'll replace all of it with one int, waitedMinutes, and compare that directly. I won't rebuild the calculation around the formatted minute strings: minute-of-hour values wrap every hour and would give wrong differences.

Behaviour has to stay identical. Under 3 minutes shows the liability warning, over 10 minutes shows the waited-10-minutes message, and 3 through 10 sets no content, as the existing comment says. Long.parseLong on a missing or empty "qdTime" still throws, same as before; that is out of scope. A test should pin the boundaries: 2, 3, 10 and 11 minutes map to the first message, none, none and the second message. The unused oi_state locals and the extra Bitmap variable elsewhere get the same cleanup.